Adapter click callbacks are split across several interfaces that all carry a view and a position, including ViewPositionCallback and OnAdapterClickListener. Each adapter calls its own name for what is really one callback. We want the courier-card click handler in RevertActivity to use the single shared adapter click interface, so listeners are consistent and interchangeable.

RevertCourierClickListener implements ViewPositionCallback and does its work in onViewPositioned(View, int). It looks up activity.couriers.get(position), and if that courier is not yet selected it updates the selection. Tapping the card that is already selected does nothing. The logic is fine; what is wrong is the interface. AdapterClickListener in com.valnoza.base has the same (View, int) shape through onClickFromAdapter. It now also declares default onItemClick and onViewPositioned methods that forward to onClickFromAdapter, so adapters that still call the older names keep working.

So I switch the import, change the implemented interface, and rename the override to onClickFromAdapter. The body stays as it is. I could have kept overriding onViewPositioned, but then onClickFromAdapter would have no body in this class. I still need to check that whatever adapter RevertActivity registers this listener with now takes an AdapterClickListener. A test should pin down two things. Calling onClickFromAdapter, or onViewPositioned through the default, on an unselected courier selects it. Tapping the already-selected one changes nothing.